Real-time data only partly reaches the screens. When it is on, the departure board still counts down to timetabled times, so a late train shows as due when it is still minutes away. The service screen overwrites a stop's timetabled time instead of showing both, and later fetches are not reflected on the next run. Real-time delays should reach the board's countdown, and the trip list should keep marking late and slow services correctly. Riders rely on these times to catch trains.

Today realTimeDataMovesALateServiceAndMarksTheRows sets the clock to 8:19 and expects the 8:15 North Shore Line to show "Central 8:18", three minutes late, with the late status colour, occupancy 2, and the 8:30 run flagged slowService. The test server's canned feed is changing so the fixture tells a fuller story across two fetches. At 8:19 that service is 1 min late, so the row should read "Central 8:16". At 8:33 the next run is late by another delay, while the City Circle is on time. I'm updating the comment and expected time to match, and I'm leaving the colour, occupancy and slow-service checks untouched.

The gap I want to cover is the departure board. I'm advancing the clock 14 minutes to 8:33 and saving a Town Hall to Wynyard trip (RS2 to RS3). Then I open it from the home list and switch with the view_style menu item to the board. By the timetable the 8:30 North Shore Line is due at Town Hall at 8:33. The board's first row should still show it out in 2 min, not as due now. The check reads that count from the indicator's first row through a field named "destination", which is an unclear name for what it holds. Since fetches are asynchronous, I'm using Screens.waitFor and not asserting straight away.

The service detail test needs the same new feed. It now expects the next stop to be Wynyard, a stop row that keeps its timetable time with the moved time under it in the late colour, and new car occupancy after the later fetch. The board code itself probably needs a look too, since it must use the moved time for the countdown. The existing failed-fetch and real-time-off checks stay after the new block.